The local variables in the data-binding implementation classes have long, misleading names. In the web payment binding, one is named after a `BooleanTrue` that does not exist, and another after a `WebViewVisible` that is not there. Both only map `isLoading` to VISIBLE or INVISIBLE. These names make the visibility logic hard to read and check. I want them to describe what each one computes. Behaviour must not change, and naming should match across the related fragment bindings.

In `FragmentWebPaymentBindingImpl.executeBindings`, two ints are derived from `isLoading` when `dirtyFlags & 0x3L` is set. `isLoadingBooleanTrueViewVISIBLEViewINVISIBLE` is VISIBLE while loading and INVISIBLE otherwise, and it goes to `mboundView2`, the progress bar. `isLoadingWebViewVisibleViewVISIBLEViewINVISIBLE` is the inverse and goes to `payuWebView`. The names suggest more inputs than there are: no boolean-true operand and no separate web-view-visible value. A reader has to check the ternaries to learn that both depend only on `isLoading`.

I'm renaming them to input-then-outcomes form: `isLoadingViewVISIBLEViewINVISIBLE` and `isLoadingViewINVISIBLEViewVISIBLE`. The other bindings are moving to the same pattern. The user-details binding uses the same two names for `lySubmitBtn` and `mboundView9`, and the settings and login bindings get names in the same style. So I'm not inventing local, view-specific names here. A consistent scheme lets the same ternary read the same way in every file. Only the names change. The ternaries, the INVISIBLE-not-GONE choice that keeps the web view's layout size, the `0x3L` guard and the two `setVisibility` calls all stay as they are.

The rename has to cover each declaration, assignment and use, or the file won't compile. Since both vars are method-local, nothing outside this method can reference them. A binding test should still pin down the behaviour. With `isLoading` true, `mboundView2` is VISIBLE and `payuWebView` is INVISIBLE. With `isLoading` false, the reverse. On the initial full rebind the default false state applies, so the web view shows and the progress bar is hidden.